The recording service crashes when the system restarts it without an intent. When preparing the recorder fails, the recorder is left allocated and callers are not told the timed recording ended. The service should survive restarts, free the recorder on failure, and signal subscribers.

Right now onStartCommand calls intent.getIntExtra("maxTime",0) directly. When the system restarts a sticky service it can pass a null intent, and that call throws. The fix is to treat a null intent the same as a missing "maxTime" extra, which means 0 and an unlimited recording. That matches what the existing comment already says. Both recording paths also catch IOException and ignore it, so mRecorder stays allocated in a half-prepared state and the microphone is never released.

In both catch blocks I'll release mRecorder and set it to null. For the timed path, subscribers probably wait for a VoiceTimeEntity over RxBus to learn that recording stopped. So on failure I'll send one built with the current time, the same way a normal stop would, instead of leaving the UI hanging. The stop path still needs a check that it tolerates a null mRecorder. A test should start the service with a null intent and force prepare() to throw, then assert that nothing crashes, the recorder is released, and the event is sent.